The card filter and the payment predicate no longer compile, because `isExpired` and `isDefault` on `CreditCardResponseModel` are now functions, not properties. Card selection should work as before: drop expired cards, prefer the default card, and otherwise use the first remaining card.

The filter runs only when the resource's status is 1 and its data is non-null and non-empty. It keeps cards where `isExpired` is false and picks the first card with `isDefault` set, falling back to the first remaining card. If every card is expired, `selectedCardResponse` keeps its old value. Both flags are read as properties. The model probably now exposes them as functions, so the property reads break the build. The predicate's `check` has the same problem in both modes.

I'll call `isExpired()` and `isDefault()` at each use and leave the logic alone. I won't restore properties on the model, since other call sites probably already rely on the functions. Any other use of these flags still needs a look. A test should cover a list containing a default card, a list with no default card, and a list that is all expired where the previous selection must stay.